The wallet presenter and several sibling presenters do not build against the standard RxJava and EventBus libraries. Request chains call short members named `l` and `a` instead of the usual compose and subscribe operators. The login callback publishes `LoginEvent` through an unclear `l` call. Some service calls, such as `exchangeCoins` and `getMyPromote`, use names that probably don't match the service interface. The wallet screen's exchange, promote-count and login refresh flows should compile and behave as intended using the real library and service names.

Every request in `WalletPresenter` follows one pattern. It encodes a params map with `RequestBodyUtils.encoder`, calls an `ApiClient.service` method, pipes the result through `NetworkTransformer(view)` and hands it to an `RxCallback`. The pipe and hand-off steps use members named `l` and `a`, whose meaning is unclear, and they are not the standard Observable operators. `UserInfoCallback` posts `LoginEvent` through `EventBus.getDefault().l(...)` where EventBus expects `post`. Two service calls, `exchangeCoins` and `getMyPromote`, probably don't line up with what the service interface declares. I still need to check the interface to confirm that `exchange` and `myPromote` are the declared names.

The fix is to keep each chain exactly as it is and switch to the real names: `compose` for applying `NetworkTransformer`, `subscribe` for attaching the callback, and `post` for the event. I'd rather not add extension functions called `l` and `a` to keep the existing calls compiling. That would leave the code unreadable and diverge from the other presenters, such as `ExchangePresenter`, `NewsPresenter` and `LineupPresenter`, which need the same treatment. Those files also need their service names aligned, and any remaining `.l(`/`.a(` uses across the project deserve a search. The params, the `user_id` fallback of 0, the `share_code` lookup and the callback bodies stay as they are.

A test should pin down several behaviours. The exchange and myPromote requests each go through `NetworkTransformer` and forward their result to `showBooleanResult` and `showIntegerResult` respectively, including a null value. For `UserInfoCallback`, a non-null user is saved under `user_bean`, its id is written to `user_id` and exactly one `LoginEvent` is posted. A null user returns early, with nothing saved and no event posted.